The field in PlaySearchShortVideoActivity that holds the articles handed over from the search screen is named `articles6`. The name says nothing about what the field is for, and the trailing digit is confusing. Please give it a name that reads as "the articles passed in". This is a clarity fix only: the playback and search behaviour must stay exactly as it is.

The private nullable list `articles6` is written in one place and read in one place. It is written inside the callback that unwraps `wrapper.data`. That code first assigns the binder's list to the field. It then overwrites the field with a JSON round-trip copy made through JsonUtils. A comment explains that the first assignment comes first so the field still holds the binder's list if the copy throws. The field is read in `initData`, which calls `resetRecentIds` when the list is not empty. I'll rename it to `passedArticles`, which says where the data comes from.

Because the field is private, the rename stays inside this class. I have to update both assignments, including the qualified `this@PlaySearchShortVideoActivity` one. I also have to update the comment that names the field, so it doesn't go stale. The read in `initData` changes too. I'm keeping the order of the two assignments and the try/catch fallback exactly as they are. Nothing should behave differently, so compiling is the main check. A quick manual run of search-to-playback would confirm the list still arrives.